This dialog helper class still depends on the old SmartRefreshLayout package and calls helpers through unreadable one-letter methods. It does not fit the refresh-library upgrade the rest of the project is moving to, and it is hard to read or maintain. The paged "recycler alert" dialog needs to work with the new library: it should load more pages and never pull-to-refresh. The other dialogs should look and behave as they do now. Callers also need a way to show the default-text loading dialog that stays up until their callback dismisses it, instead of closing itself after five seconds.

Right now this class imports SmartRefreshLayout and ClassicsFooter from the old com.scwang.smartrefresh.layout package. It takes its load-more callback as a type called b_2, which is unclear to me. The helper calls are opaque: ThreadUtils.n schedules dismissLoading after 5 * 1000L, and ColorUtils.a resolves colour resources. In showRecyclerAlert the refresh layout is set up with g(false), M(footer) and I(listener). None of that says what it does, and the shared RefreshActivity and RefreshFragment classes are already moving to the com.scwang.smart.refresh packages with named calls. So this file has to move with them, or the project will hold two incompatible versions of the library.

The core of the work is replacing imports and calls, plus one new loading helper. n becomes runOnUiThreadDelayed and keeps the same 5 * 1000L delay. Every ColorUtils.a becomes ColorUtils.getColor with the same resource ids. For the refresh layout I cast the view to the RefreshLayout interface rather than the concrete SmartRefreshLayout class, because the dialog only needs interface methods. That keeps this class from caring which concrete class the XML inflates. The footer comes from com.scwang.smart.refresh.footer.ClassicsFooter, and the callback parameter becomes the library's own OnLoadMoreListener in place of b_2.

The one call I have to think about is g(false). In the base classes the single-letter g maps to setEnableLoadMore, but what this dialog means is clear from its setup: it has a load-more footer and a load-more listener and only pages forward. So the call I want is setEnableRefresh(false), leaving load-more alone. Disabling load-more while wiring a load-more listener would make no sense. A test should pin this down: pulling down in the dialog does nothing, and scrolling to the bottom calls the listener.

The new loading variant comes almost for free. showLoadingOptionalTimeout already takes a timeout flag, and it falls back to "请稍候..." when the message is empty. So a one-line public helper that passes null and false gives the default text with no auto-dismiss. That is better than asking callers to remember the three-argument form. The risk is on the caller's side: without the timeout, a request path that never calls dismissLoading leaves the dialog up. So every call site that switches to it should dismiss on both success and failure.

Other things need to move together. Any caller of showRecyclerAlert that passes a b_2 has to pass an OnLoadMoreListener instead. The layout XML behind R.id.tv_dialog_refresh probably names the old SmartRefreshLayout class, and it must point at the new package or the inflate will fail at runtime. The Gradle dependencies need the new kernel and classics footer artifacts in place of the old one. I also need to check that nothing else still imports ba.b_2 before it can go.

For tests, beyond the refresh behaviour, I want to confirm four things. The plain loading dialog still closes itself after five seconds. The optional-timeout form with timeout false stays up until dismissLoading. The new default-text helper shows "请稍候..." and does not time out. The dialogs still render their buttons in dormelio_app_color and mz_style_color, and the empty state still uses c_999990, now that colour lookup goes through getColor.